The application context is reached several different ways across the codebase: `ZenleVikApp.appContext` in places like StorageHelper, `appContext()` in one view model, `getContext()` in the video trimmer. Callers should all use one accessor, `ZenleVikApp.context`, so the code reads consistently and is easier to maintain.

In this storage helper, `getSwingVideoPath` builds a cache path for "swing-video" as MP4, and `loadBitmap` gets a content resolver from the context. Both reach the application context through `ZenleVikApp.appContext`. Other files reach the same context through `appContext()` or `getContext()`. The project is settling on `ZenleVikApp.context`, so each of these call sites has to switch. If one is missed, it probably won't compile once the old accessor is gone.

The swap is purely mechanical. The storage location, file name, decode mode, and the missing-file early return in `loadBitmap` all stay the same. The other call sites need the same treatment: the practice view model, the video trimmer, the frame util, the use cases, and the login and ad helpers. `ZenleVikApp.AppHelper.getContext()` is a different helper and stays as it is. To confirm nothing else changed, I'd want a test checking that `getSwingVideoPath` still resolves under the cache directory and that `loadBitmap` still returns null for a nonexistent file.